The policy-template list adapters each attach text listeners to their amount fields through a different small helper, each with its own name and possibly its own behaviour. That makes them hard to read and maintain. All of these adapters, the cash one included, should share one listener convention, and every edit should still land in the item and trigger validation.

In the cash adapter, both amount fields get a DecimalInputFilter(2) and a listener through `setTextChangedListener` from app.dialog. The middle field writes the typed value into `item.firstCashAmount`, and per the comment, unselected rows have their stored error cleared. The right field writes `item.repeatCashAmount` and calls `validateInputs` only when `uiCheck` is "1". Sibling adapters do the same job through `onTextChanged`, `bindTextWatcher`, `addTextWatcher`, `bindTextChange` and `watchText`, spread across different packages. Whether those helpers behave alike, for example which TextWatcher callback they fire on, is unclear.

I'm replacing all of them with one `addAfterTextChangedListener` in app.dialog, so this file only needs its import and its two call sites changed. The lambda still gets the text as `it` and assigns it straight into the item, so the new helper has to pass the same string type. The old helpers probably become unused and need a look before I delete them. A test should check that typing into either field updates `firstCashAmount` or `repeatCashAmount`, and that validation on the right field runs only for selected rows.